The app-start walkthrough test stops after the tab screens. It never goes on into the screens those tabs lead to, so the withdrawal page, its records list, the search/questionnaire page reached from a square banner, and the page opened from a home-list item are never rendered or captured. The test should drive into each of these and show them, so that regressions there get noticed.

Right now `AppStart` opens `MainActivity` and walks through the red-packet tab, where it dismisses the first award dialog through `iv_jx`. It then switches to the square tab through `bottom_bar` and checks for the "广场推荐1" text. The steps use `show`, `showDialog` and `app.waitUntil`. I want to extend the walk with the same helpers and the same pattern: click a view, take the activity that opens with `app.startNext()`, wait for content, and show it. On the red-packet tab fragment (`tabFragmentArr[1]`) I click `iv_lltx` to reach withdrawal, then `tv_jl` to reach the records list. The records load on their own, so I wait until the decor view has more than 4 texts before showing it. On the square tab I click the second child of `banners_layout` and wait for "填写问卷调查" to appear.

The home list item is harder. The row may not be laid out, and I don't know that a click on a row view is wired to the adapter. So I switch back to tab 0, take the `rv` adapter as a `BaseQuickAdapter`, and call its `getOnItemClickListener()` straight away for position 5. The cast needs an unchecked suppression. Whether position 5 exists when this runs probably still needs a look.